The lazy-factory class in the withdraw UI that produces Unit, sealed DateTimeUnit serializers and empty unit descriptors by "kind" refers to its base class, function interface and every type and value through short, unclear names. A reader cannot tell what the sealed serializers contain, which descriptors kinds 17 to 20 and the default return, or what the class even extends. I want the class to use the real Kotlin, kotlinx-datetime and kotlinx-serialization names, with every kind returning exactly what it returns today. The same clean-up is happening in neighbouring Compose files, and this one should match them.

Today the class extends ks.k_2 and implements js.a_2, and behaves as a zero-argument lambda whose result depends on `kind`. Kinds 0 to 9 return z_2.a, which by the doc comment is Unit. Kind 10 returns Object.class. `createDateTimeUnitSerializer` builds an mv.g_2 from a serial name, a base class from x_2.a(...), an rs.d_2[] of subclasses and an mv.b_2[] of serializers. `createUnitSerializer` returns an nv.g_2: gq.b_2.K0 builds named, element-less descriptors for "DayBased", "MonthBased" and "TimeBased", and kinds 17 to 20 plus the default return shared `.b` fields on several qv classes. None of this can be checked by reading alone.

The serial names in the strings give the mapping. "kotlinx.datetime.DateTimeUnit.DateBased" with two subclasses is the DateBased sealed serializer over DayBased and MonthBased, using their two serializers. The plain "kotlinx.datetime.DateTimeUnit" one adds TimeBased and its serializer. So mv.g_2 is the sealed-class serializer, x_2.a is the Kotlin-class lookup, rs.d_2 is KClass, mv.b_2 is KSerializer, nv.g_2 is SerialDescriptor, K0 is the class-descriptor builder, and ks.k_2 with js.a_2 are the lambda base and Function0. For the qv fields I read them as the descriptors of the JSON primitive, null, literal, object and array serializers, in that order. That mapping is probably right, but I still need to confirm each one against the declarations before I change anything, because a single swap would quietly change which descriptor a kind returns.

I could leave the names and add comments, or add a small alias layer. Comments drift, though, and an alias layer only adds one more hop. The objects built here are library objects whose identity matters: Unit.INSTANCE, the serializer INSTANCE singletons, and the library's shared descriptors. Pointing straight at those is the only way that keeps identity and also makes the code readable. The neighbouring Compose files are being converted the same way, so this keeps the codebase consistent.

Some things must not move. The subclass array and the serializer array have to stay aligned by index, as the method comment warns: DayBased with its serializer first, then MonthBased, then TimeBased. Kind 11 picks the DateBased variant, and everything else in that method, kind 12 included, falls to the full DateTimeUnit variant. In `createUnitSerializer`, kinds 13 to 15 keep passing zu.o_2.f, g and h as builder lambdas, and those I leave untouched. The default branch, which covers kind 21 and any other kind, must still return the array descriptor. Kinds 0 to 9 keep sharing one case, and kind 10 keeps returning Object.class. The pv.e1_2 import for kind 16 stays.

Beyond this file, the base-class change is the one that matters. Any caller that holds these singletons as ks.k_2 or js.a_2, or casts the result of `createDateTimeUnitSerializer` or `createUnitSerializer` to mv.g_2 or nv.g_2, probably needs updating in step. So I'll search for uses of the static fields and both methods.

A test should call each kind and check identity: Unit for kinds 0 to 9 and Object.class for 10. For kinds 11 and 12 it should check the sealed serializer's descriptor serial name, and that encoding a DayBased, MonthBased or TimeBased value round-trips through the matching serializer, which catches any misalignment of the arrays. Kinds 13 to 15 should yield descriptors named DayBased, MonthBased and TimeBased with zero elements. Kinds 17 to 20 and 21 should return the very same descriptor instances the JSON serializers expose.